The commerce tests no longer match how the app sells things. The diamond shop test taps the second row as if both packs were listed, though each shop should list only its own pack. The coin shop test only covers a payment that never completes. The "my tickets" test depends on a free preview ticket rather than the ticket a user gets for joining an artist's support project. The tests should pin down that each shop lists only its pack, that a coin pack paid on Play reaches the wallet, and that the support project's ticket appears in My Tickets.

Right now the diamond shop test opens BuyDiaCoinActivity with type 1, checks the 100 balance, and clicks row 1 of the list. That index assumes the diamond shop shows more than one pack, with the diamond one second. The coin shop test opens GiftActivity straight from an intent with send_user and a fixed user_hash. It goes to BuyCoinActivity, taps the first pack, checks that billing ends RESULT_CANCELED, then rebuilds the shop and sees the balance still at 0. That is all it checks, so nothing shows that a completed Play purchase actually credits coins. f5 buys the free preview ticket through a helper and expects the title "Free preview".

For the diamond shop I want to state the list's contents outright: exactly one item, with tv_coin reading "50", and then click row 0. A hard-coded index that quietly skips a row hides the very thing I care about. The coin shop gets the same kind of check: one item whose tv_coin reads "100".

For f2 I don't want a gift screen built from a made-up intent. I'll reach it the way a user does, from a battle winner. VideoJobsTest already has that flow inside c7, so I'll pull it out into a static helper that returns the visible GiftActivity. c7 then calls it, and f2 reuses it instead of copying it. The test covers two runs against the same shop, one unpaid and one with a purchase set through the test billing stub for coin_100. Each run has to hand the billing result back to the shop with receiveResult, because the shop only learns the outcome that way. Without it, the test would check billing alone and not the shop's reaction. The shop now needs to be visible, since it keeps running across both runs.

Edge cases: the first run must still end RESULT_CANCELED and leave the balance where it was. The second must end RESULT_OK. I end by waiting for tv_mycoin to reach 100, which is the shop reloading from the server's wallet. I wait rather than assert at once because the reload is asynchronous. I also clear the stub value on the unpaid run by setting null, so that order matters: unpaid first, then bought.

For tickets, the shared helper in JobSteps should get its ticket the way the product now gives it out. That means joining the seeded show's support project, paid for with coins bought from welcome diamonds, all through the app's own API calls. The free preview path is probably no longer what the seed offers. The helper's rename touches LiveShowTest and this file's import. f5 then expects "Standard ticket" as the title. ArtistJobsTest can check the same flow from the UI side. After connecting, reopening IdolConnectActivity should show text_ticket_count "1" and an enter-live button with the right string. Whether the server seed lists one pack per shop and gives the standard ticket still needs a look.

What the tests should pin down: each shop lists exactly its one pack with the right amount, and an unpaid attempt leaves the wallet alone. A paid coin_100 purchase, once returned to the shop, ends with 100 coins shown from the server. The support project's ticket appears in My Tickets under its real title and shows up on the project page.